The head-to-head row in the feed and in articles currently lists every candidate side by side, including third-party ones. Those extra names each have their own tap behaviour, so the row is crowded and taps act inconsistently. The row should show only the democrat and the republican, each of which opens their page. The full list of candidates stays reachable from the page the row's title opens.

At present the bind loop adds a coloured TextView for every entry in candidates. A `when` sends a tap on the democrat to CallbackDispatcher2(this, 0), a tap on the republican to ViewActionHandler2(this, 0), and a tap on anyone else to onClickLister with ClickEvent.ACTION_CANDIDATES_VOTES. I want the row to be a true two-way comparison, so I filter candidates on isDemocrat() or isRePublic() before looping. Once the list is filtered, the three-way `when` reduces to a single choice between the two handlers, and the else branch into onClickLister goes away. I don't want to keep a third-party path alive that the row can no longer reach. The class doc needs rewording so it stops promising a tap on other candidates.

There are some edge cases. If a candidate reports both flags, they now get the democrat handler, which matches the old order. If neither camp is present, the list stays empty. onClickLister and ACTION_CANDIDATES_VOTES may still be used by other paths, such as the title, which I still need to check. A test should bind a mix of candidates, check that only the two camp names appear in their border colours, and check that each opens its own page.